The UHF scan callback parser is out of step with the rest of the code base. Shared types have moved or been renamed: the service exception and the reader's remaining-bytes and trailing-bytes methods. The parser must compile against them and keep its current tolerance. An unreadable security-mode byte still falls back to UNKNOWN. The association group is still read only when bytes remain.

Right now UhfScanCallback catches IllegalArgumentException or ApplicationException from SecurityMode.fromCode. On either, it logs at debug and sets SecurityMode.UNKNOWN so an old hub does not sink the whole scan result. It then reads the optional association group as a U16 only if command.hasRemaining(). Finally it calls command.traceRemainingBytes(getClass()) for any leftover bytes. Other code is moving too: DipSwitchStep to ServiceException, and parsers such as LockEventLog, EventLogEntry, ComHubEventLog and BleUhfScanCb to checkAllIsRead on ReadAperioCommand. So this file has to follow, or it stops compiling.

I keep the logic as it is and only swap names. The catch becomes IllegalArgumentException | ServiceException, with the same fallback. The guard becomes existsMoreToRead(), and the final call becomes checkAllIsRead(getClass()). The comment says leftovers are traced, not treated as errors. I still need to check that checkAllIsRead only logs and does not throw. If it throws, the comment is wrong and a long record would fail. A test should cover three cases: a bad security byte gives UNKNOWN, a record without the U16 has no association group, and extra trailing bytes do not fail the parse.